When a job arrives from the server with a link number, and one of the jobs already on the device with that link is under way (any state other than 0), the new job should arrive unlinked and an unlink should be queued. At present it keeps its link, so linked jobs that have already moved on stay tied to a fresh one. The fix must also stop the cursors and insert helpers used while saving a job's history, checklists, equipment, parts, OOH systems and forms from being left open after each save.

When a job is saved with a non-zero iLinkedID, the code asks JobsStore.getLinkedJobs for the jobs that share that link. It calls jobCursor.moveToFirst() and then loops with while(jobCursor.moveToNext()), setting bUpdate when any row's "State" is not 0. There are two faults here. The initial moveToFirst followed by moveToNext skips the first row entirely. With only one other linked job, which is the usual case, the loop body never runs. The second fault is in getLinkedJobs itself: it selects only SystemDesc, JobDesc, CallNumber and CallActionNumber. So even for rows the loop does reach, MBSCursorHelper.getInt(jobCursor, "State") is reading a column that is not in the result. Because of both faults, bUpdate never becomes true, _callDetails.setJobLinkId(0) never runs, and the unlink the server expects is probably never queued.

The fix needs both parts. I add "State" to the projection in getLinkedJobs, which the other callers should tolerate since it is one extra column. In the loop I replace moveToFirst with moveToPosition(-1) so that moveToNext lands on row 0. I considered a do/while after moveToFirst, but the rest of the file already uses the while(moveToNext()) pattern. Resetting to -1 keeps it correct no matter where the cursor starts. For the same reason I put a moveToPosition(-1) before the loop over getLinkedJobsByRowId earlier in the file. That loop is probably already correct on a fresh cursor, but the reset costs nothing and makes the intent plain.

Both cursors are currently never closed. I close each one with MBSCursorHelper.closeCursor right after its loop. The close comes after the loop and not inside it, so the early break on bUpdate in the linked-ID check still reaches it. I should confirm that closeCursor handles a null cursor, in case executeSQL can return one.

The save path also creates one insert helper per child table: historyInsertHelper, checklistInsertHelper, systemEquipmentHelper, equipProdItemHelper, replacementPartsHelper, oohSystemsHelper, seprodChecklistHelper and ocFormsInsertHelper. It loops over the JSON rows and then only notifies the content provider, so none of these helpers are ever released. I close each one after its insert loop and before the notifyChange. oohSystemsHelper is created inside a conditional block, so its close has to stay inside that block and not move out beside the URI notification. An insert failure only sets _strLastError and carries on, so the close is still reached in that case.

Fixing the link check affects an existing test. completingWithAMissingMandatoryFormFieldOpensViewJobOnTheFormsTabOfTheLinkedJobItIsMissingFrom builds two linked jobs with jobReadyToComplete. That helper puts the first job on site before the second one arrives. Once the fix is in, the second job would arrive unlinked and the test would lose what it is testing. I split the helper into copyOfJob1003, which serves the job and returns its row id, and onSiteWithCompletionDetails, which sets it on site. jobReadyToComplete becomes the two combined. The existing test then serves both jobs first and moves them on site afterwards, so they stay linked.

A new test should pin down the behaviour itself. It readies job 1004 with link 600, then serves 1005 on the same link. It asserts that the stored JobLinkId of 1005 is 0 and that exactly one UNLINKJOB is queued. A single existing linked job is exactly the case where the skipped first row hid the bug, so this test covers the worst of it.